The invoice selection screen still adds and subtracts invoice amounts through the old MathUtil string-arithmetic helpers. The project is replacing these with a consolidated numeric utility. Other screens are being moved off their old helpers at the same time. This screen should use the shared utility as well, so the old helper can eventually go. The totals shown must stay exactly as they are: the initial sum over all orders, and the running amount updated as orders are ticked or unticked.

Right now InvoiceSelectFragment relies on MathUtil in two places. First, it walks the orders list with an iterator and folds each order's getAmount() into tempMoney using MathUtil.addForString. The result goes to modifyInvoiceAmountStatus. Second, when a single order is toggled and tv_money_amount is not empty, it adds to or subtracts from the displayed text. It uses addForString or substractForString depending on isAdd, then writes the result back and calls changeButtonClickStatus. Nothing else in the arithmetic needs to move. The plan is to swap the import to com.seltavia.util.NumberUtil and call NumberUtil.addStrings and NumberUtil.subtractToString. I want a one-for-one substitution, not a reworking of the surrounding logic. I'm not converting amounts to doubles here, because the string-based helpers probably exist to avoid floating-point drift on money.

The thing to confirm in NumberUtil is behavioural parity. The new methods should take the same string operand order, which matters for subtraction. They should format results the same way, for example trailing zeros and scale, since the output is shown directly in tv_money_amount and fed back in on the next toggle. I also need to check how they handle an empty or non-numeric amount, and what tempMoney starts as. Other callers of MathUtil across the project probably still need migrating before it can be deleted. A test should pin sums and differences of typical decimal amounts against the old outputs. It should also check that adding and then subtracting the same amount returns the original text.